The shared adapter that shows strings in the app's typeface is called ModeSpinnerAdapter. Yet it also backs plain lists such as chat languages and chat templates, and spinners unrelated to modes, such as ban duration. The name misleads readers. It should say what the class does, and every user should follow the new name.

Right now StatsFragment builds its stats-mode spinner with ModeSpinnerAdapter over the stats_modes string array. It then sets the standard dropdown item layout. The class's own doc says it is a list of strings for spinners and lists, shown in the app's typeface. Its name suggests it is about game modes, which is only one of its uses. BaseFragment.populateSpinner, BanDialog and the chat language and template lists all rely on it too. A pure rename to TypefaceArrayAdapter fits what it does. I'll keep the same constructor signature and ArrayAdapter<String> base. That way no behaviour changes, and there's no reason to split it into separate spinner and list classes.

Here I only swap the import and the constructor call. Every other reference to the old name, including any I haven't checked yet, has to move at the same time or the build breaks. A project-wide search for ModeSpinnerAdapter should come back empty afterwards. No new behaviour needs testing. A compile plus a quick look that the stats spinner still shows the app's typeface is enough.